Two upload methods in the BGG play-upload class keep the JSON payload in a local called `strgJSON2`. The "2" has no meaning, since there is no first one, and it makes the code read as if a second payload exists. The locals should have plain, descriptive names so the code is easier to follow. Behaviour must not change.

In both places, `doInBackground` and the method that builds `strgURL` from `Prefs.GetBGGSiteURL` plus `mBGGLogPlayURL`, the JSON string comes from `params[1]` and is held in `strgJSON2`. In the first method it is passed to `sendPost`. In the second it goes to `PHPGeneralWebPOST.WebPOSTRequest`. No other JSON variable exists in either scope, so the suffix says nothing. I'm dropping it to give `strgJSON`. I'm not picking a different name because the rest of the class already uses the `strg` prefix, for example `strgURL`. This matches the tidy-up going on in the adapter, where `_s` and `_s2` become descriptive names.

Each variable is local to its own method, so renaming them in both methods cannot collide with anything. I still need to check that no field or other local named `strgJSON` exists in those scopes. Nothing else reads these locals, so no callers change. A test only needs to confirm that the same `params[1]` payload still reaches `sendPost` and `WebPOSTRequest` unchanged.